Sharing an order's gift from a ticket is not possible yet. The share route should open a sheet that offers WhatsApp and Twitter, and maybe other targets, but only those apps that are actually on the phone. Picking one should send the gift link, and an image when one is set. The link should also be copyable to the clipboard. When no app accepts the share, the app must not crash. A large shared image should be loaded at a reduced size rather than in full. Without this, users cannot pass on the gifts their orders earn.

ActivityNavigator in app.util is where the app keeps its screen-starting helpers. It has a startActivity(context, intent) wrapper and category checks such as isExcludedCategory. It probably also has getAppContext. It has nothing for the share sheet, though. It cannot tell whether a target app such as com.whatsapp is installed. It cannot start an intent that may have no taker without throwing. It cannot put text on the clipboard, decode a picked image at a manageable size, or name the FileProvider authority that a content uri for the shared image must use. I am putting these helpers here so the share activity and ShareIntentBuilder-style code can reuse them without each copying the boilerplate.

The install check asks the PackageManager for the package's info and treats NameNotFoundException as absent. The test installs com.whatsapp through the shadow package manager to drive that path. Starting "safely" wraps the existing startActivity and swallows ActivityNotFoundException. I prefer this to resolving the intent first, because it also covers an app vanishing between the check and the launch. Whether newer Android needs manifest package-visibility entries for these lookups still needs a look. The FileProvider authority is the package name plus ".fileprovider". The manifest's provider has to declare exactly that, and I still need to check it.

For the bitmap, I read the bounds first, then double inSampleSize while the width halved once more still reaches the requested width. The width therefore never drops below the request, and a width of zero or less leaves the sample at 1. The stream cannot be rewound, so it is opened twice. Any failure, including a missing uri, yields null, and callers must handle that. A test should pin down that the WhatsApp tap sends the gift link and records the share. It should also pin the sample-size choice and confirm that an unhandled intent does nothing instead of crashing.